The history filter options in settings (image modes, favourite filters, backends) should toggle their sets through the same set-toggle logic as the model list. Today that updater cannot act as a click handler, and it casts options to the model list's enums, so history filter options would make it throw.

SetToggleUpdater picks a set by index: 0 reads the categories set and casts the option to Category, the default branch reads features and casts to Feature, and the class only implements ValueProvider3. The settings screen builds its chip handlers as OptionToggleAction and casts the cached slot to ClickAction. To move those chips onto SetToggleUpdater, it has to extend ClickAction. Its casts also have to match what the chips pass: FavoriteFilter for index 0 and Backend for the default branch. The header comment already warns that a mismatched enum throws. I reuse the updater, with ModelUiState extending SettingsState, rather than keep two toggle classes that would drift apart. I still need to check that the index 1 branch accepts TaskType.

In SettingsComposable, each handler becomes new SetToggleUpdater(!contains, option, (MutableValue) mutableState, index), with index 0 for favourites, 1 for modes and 2 for backends. Index 2 has to land in the default branch. A null set counts as nothing chosen. A test should click each kind of chip and check two things: the option is added when absent and removed when present, and only the matching set changes. It should also cover a state whose sets start null, as HistoryRoute's empty filter does.